The logging helper class is full of local variables named `parity` and `parity2` that are assigned a value modulo 2 and never read. They add noise to every log method, make the control flow harder to follow, and probably trigger unused-variable warnings from the compiler or linters. Remove these dead locals so each method carries only code that has an effect. The behaviour of every logging method must stay exactly the same: the same messages at the same levels, and the same updates to the shared `cursor` and `counter` fields.

The Logger methods such as `e`, `e2`, `error`, `w`, `info2`, `debug`, `v` and the private writers (`writeError`, `writeWarning`, `writeDebug`, the path that builds the tag string) follow one pattern. They add a constant to one of the static fields `cursor` or `counter`, store the result modulo 128 into the other field, and then compute `i % 2` or `j % 2` into a local called `parity` or `parity2`. None of these locals is ever read. No branch tests them, no return uses them and no call receives them. They are pure dead stores, so every method carries one or two lines with no effect beyond cluttering the body.

The need is readability and a clean build. Each of these assignments is the kind of thing static analysis flags as an unused variable. With this many of them spread through the class, real warnings get buried. They also suggest to a reader that parity matters somewhere, and it does not. Taking them out makes each method read as what it is: bump a counter, delegate to the writer, bump again.

I am only deleting the `parity` and `parity2` declarations. I am leaving the `cursor` and `counter` arithmetic alone. Those are static fields, so writes to them are visible state. It is unclear what reads them, and that still needs a look across the project before anyone treats them as dead. Removing the locals is provably behaviour-neutral, because `%` on an int cannot throw and has no side effect. Touching the field updates would not be neutral.

A few cases need care. In `writeWarning`, an inner block declares `int i` and `parity` inside the `if`, and the outer scope declares `i` and `parity` again after it. Dropping both `parity` lines leaves the two `i` declarations in separate scopes, so it still compiles. In `writeError`, the early-return branch and the checkLevel branch each lose their `parity`, but the `return` and the nested `shouldPrintLog(ISAdQualityLogLevel.ERROR)` check are untouched. The same holds in the debug writer, where a `parity` sits next to `j` inside the `checkLevel` branch before the `shouldPrintLog(ISAdQualityLogLevel.DEBUG)` call. In the tag-building method, the `parity` sits between building `result` and `return result`, and `result` is unaffected. Some methods, such as `e`, `e2`, `info2` and `v`, have a second counter update after the delegate call with no `parity2`. I check them only to confirm there is nothing further to remove there.

Other files in the project probably contain the same pattern, but I am leaving them alone here. Within this class, I also need to check that no remaining code refers to a `parity` name. A leftover reference would fail compilation, which makes the check easy.

Tests should show that logging output is unchanged. With logging enabled and disabled through `isLoggingDisabled`, and with `checkLevel` true and false, the same `Log.e`, `Log.w`, `Log.i`, `Log.d` and `Log.v` calls should fire with the same tags from `write` and the same messages. A test should also pin down that `cursor` and `counter` hold the same values after each public call as they did before. That guards against accidentally dropping one of the field assignments next to a deleted line.